After a rotation, screens that show cached data from a loader (search history, question tags, answers, article comments) should still show that data. The current tests only cover the screen being covered and then returned to. They miss the case where a new activity receives the loader's cursor, which the old activity has already read to its end. That is exactly the case where rows can go missing.

Right now the search history test drives the controller through pause, stop, restart and resume on the same activity, then checks that rows(search) is still "政治 ". That keeps the same instance and the same adapter. It never exercises the case where the loader hands its already-consumed cursor to a brand-new activity. A cursor that has been read to its end and is handed over without being moved back to its start would probably show nothing, and these tests would not notice.

So I am renaming the test to theHistoryIsStillShownAfterARotation and asserting rows on screen.recreate().get(). Reading the rows from the recreated instance, not the old one, is what pins the behaviour. The same move applies to the question tag, question detail and article tests. Where network replies might race the check, I assert while holding TestServer.BACKEND. The article helper needs to return its ActivityController so it can be recreated. The production fix, probably resetting the cursor position before it is read, still needs checking in those screens.